The list and tile views use several parallel, near-identical contracts for the small pieces drawn on a cell: action buttons, overlays, and the quality-meter strip in details view. The tile and thumbnail renderers and the buttons-panel renderer each expect a slightly different interface. So the quality strip cannot be placed or driven by the same panels as the other cell buttons. The strip should follow the same contract as the other cell parts, so every renderer can treat all parts the same way. Its drawing and visibility should stay as they are.

StatusStrip implements StatusPart today. That contract gives it getButtonType, asComponent, isCollapsible, updateVisibility(ListContext, …) and updateColors(ListContext, …). The buttons-panel renderer and the tile and thumbnail renderers are moving to one ButtonComponent contract. Under it, the type key comes from getState and the Swing component from getComponent, and the context is a ListViewComponent. The tile and thumbnail renderers hold the strip in its own StatusStrip field, beside the ButtonPanel fields for the other button components. The strip has to speak that contract, or it can't sit in the same lists or be passed through the same hover and visibility loops.

So I switch the implemented interface and rename the methods: getButtonType becomes getState, asComponent becomes getComponent, and updateColors becomes updateHover, with the context parameter typed as ListViewComponent. The contract also asks for isHovered. The strip has no hover feedback of its own, so it returns false, just as getState returns null and isCollapsible returns false. Renaming keeps the behaviour the same, which matters more than the wiring. updateVisibility still shows the strip only when the item has a parent control that can download and the format count is above zero. Before the first updateHover call, stripColors is empty, so paint draws only the frame. I update the comments that mention updateColors so they name updateHover and still describe that ordering correctly.

Every caller that used StatusPart, asComponent or updateColors on this class probably needs the new names. I still need to check the other implementers and any remaining StatusPart references. A test should pin down four things. getComponent returns the strip itself, getState is null, and isHovered and isCollapsible are false. Visibility follows the parent-control and format-count rule. A fresh strip paints just the frame until updateHover has run.